When an account without SaaS opens the store management screen, the order dashboard does not show its service sales correctly. It should show today's order count and takings, plus takings over the last 30 days, so non-SaaS merchants can see how their store is doing.

The new test logs in with the stub server and sets UserSession's SaaS flag to false. It then opens StoreManageActivity and waits for tv_today_order_num to read "1". Today's performance should be 35 and the monthly figure 334. That total comes from 35 plus 299 from the last 30 days. A sale from 40 days ago must be left out. So the non-SaaS path has to build these figures from the service orders and filter them by date. It probably did not do that before, possibly because it read a SaaS-only source or showed nothing. I still need to check exactly what the current non-SaaS branch does.

The fix goes in the activity's dashboard loading, and probably in the stub server fixtures, which need a wash today, a 299 service within 30 days and a sale 40 days back. The 30-day cutoff is the edge case to watch. The test pins down today's order count, the sums, and that the older sale is excluded.